The private helper in CheckoutAddressInfoFragment that builds an address summary has a misspelled boolean parameter, isShippingAdddress, with a tripled "d". Misspelled names make the code harder to read and search. It should read isShippingAddress, with behaviour left exactly as it is.

updateSummaryTextViewWithAddressInfo takes a TextView, an AddressInfo and a boolean that picks what goes in the contact slot. Shipping summaries show the company, and payment summaries show the email. The flag is spelled isShippingAdddress, and it is used in one place, the ternary that sets contact. This belongs with a wider cleanup of misspelled identifiers, such as the SHOPPPING and SEPERATOR constants. I want each rename to change spelling only, never logic or stored values.

Because this is a method parameter, its name is local. Callers pass arguments by position, so no call site needs to change. I only need to rename the declaration and its single use in the same method. I am deliberately not moving the contact-choice logic or changing how the flag is passed. A test that checks the summary text should still show the company for shipping and the email for payment, exactly as it does now.